When a base URL already has a query string, such as one ending in "?app_id=730", building a request URL with extra parameters gives a broken address. The first new parameter runs into the existing value, and an empty parameter map cuts off the URL's last character. Existing queries should be kept intact, with new parameters appended cleanly.

Right now `buildUrl` appends '?' only when `baseApi` has none. After the loop, a final `deleteCharAt` drops one trailing character. That character is meant to be the separator left after the last pair, or the lone '?' when the map is empty. When the base already contains '?', nothing is appended before the first pair, so "app_id=730" and "name=..." probably run together. With an empty map, `deleteCharAt` removes the real last character of the base, here the '0'.

I could special-case empty maps or skip the deletion. It is simpler to always append exactly one character: '&' when a query exists and '?' otherwise. The existing trailing-delete logic then holds in every case, and the comment needs to mention '&'. Tests should pin down both cases against a base with an existing query: one where params follow after '&' and one where an empty map returns the base unchanged. The existing no-query cases should still pass.